When a required child view is missing, FragmentMissionDetailsBinding.bind logs the missing id and returns null. Callers can then fail somewhere far from the real cause. bind should fail right away with an exception that names the missing view, the same way the other binding classes are being changed to behave.

Right now bind sets id before each lookup, and if a lookup fails it breaks out of the block. It then turns that id into a resource name with getResources().getResourceName, logs "Missing required view with ID: " plus that name through ErrorLogger.logError, and returns null. The Javadoc tells callers to check for null. Any caller that doesn't check dereferences null later, so the trace points at the caller instead of the layout. Because this method lives in a binding class, I'd rather make it strict than have every caller add null checks.

I'll keep the logging and then throw NullPointerException with the same message text, so the log and the exception agree. I'll update the Javadoc and the trailing comment to match. The ClassCastException behaviour for a view of the wrong class stays as it is. Only the first missing id is reported. Callers that currently test for null will probably need a look, since that branch can no longer run. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown whose message contains that resource name. It should also check that a complete layout still binds.